The captured field in SoScRemoveSplitPairAction is called f$0, which says nothing about what it holds. It is the task id passed to RecentTasksController.removeSplitPair. Give it a meaningful name so readers don't have to trace call sites. Behaviour must stay exactly the same.

SoScRemoveSplitPairAction is a Consumer. Its constructor takes one int and stores it in f$0. In accept, it casts the consumed object to RecentTasksController and calls removeSplitPair with that int. The name f$0 hides the fact that the value is the task id of the split pair to remove. The same opaque naming is being cleaned up across the other SoSc runnables. I'm renaming the field to taskId, since that matches what removeSplitPair receives. I'm not renaming the constructor parameter i or restructuring the class, because only the field carries the meaning.

The field is public. Before this lands, I should check for any code that reads f$0 on this class directly, because such code would stop compiling. The existing comment in accept about the int going first and the cast possibly throwing still holds and needs no edit. A test should confirm that accept passes the int from the constructor unchanged to removeSplitPair on the supplied controller.